In the study file management screen, the list of learning-plan task groups sometimes ends up wrong after the user refreshes or switches grade, team or subject while a previous page request is still in flight. A late reply from an older request can wipe the freshly loaded list, or append stale groups to it, or show a failure for a request nobody cares about anymore. The list should always reflect only the most recent refresh, with load-more pages appended correctly, so users see the groups for the team and subject they actually selected.

Right now the refresh path sets isRefresh to true, resets pageNumber to 1 and calls getData. getData fires an async request, and the onSuccess callback reads the isRefresh field at the time the reply arrives to decide whether to clear studyFileGroups or append. The field comment even says it is read on arrival, not when the request was sent. So if a load-more request is outstanding and the user refreshes, or a refresh is followed quickly by a load-more, the flag no longer matches the request the reply belongs to. Replies from a superseded round are also applied in full, and their failures post GET_DATA_FAILED to the handler.

I'll fix both problems. First, getData captures isRefresh into a final local when the request is built and uses that in onSuccess, so each reply knows whether it was a replacement or an append. Second, I'll add an int counter bumped on every refresh, capture it alongside, and have onSuccess and onFailure return early when it differs from the current value. A counter is simpler than trying to cancel the in-flight HTTP call, which depends on the client library, and simpler than tracking per-request objects. Load-more requests share the serial of the refresh they follow, so they still apply unless another refresh happens in between. I'll update the isRefresh comment to say it is captured at send time.

One edge: two load-more replies within the same round can still arrive out of order; that is left as is. Also stale replies now skip the handler entirely, so any loading indicator is expected to be cleared by the newer round's reply. A test should start a request, trigger a refresh, then deliver the old reply and check studyFileGroups is untouched and no failure message is posted, and separately check that a load-more reply appends even if isRefresh was flipped before it arrived.